The user mapper in the domain layer still maps from the old network type, UserJson. The auth services now get UserResponse back from the API, so they cannot build a UserData from it. The mapper needs to take the response type the API now returns. A missing paymentMethods block, or a missing PayPal entry, should not crash the mapping. It should read as "no PayPal token".

Right now fromJson is an extension on UserJson. It copies fields one to one under renamed keys, converts the status through toUserStatus, and builds PaymentMethods by reading paymentMethods.paypal.hasPaymentToken directly. The Telegram and Binance sign-in services now call user.fromJson(null) on the user from the new API responses, which is UserResponse. The header comment also still names UserJson. I will retarget the extension to UserResponse and update the import and the comment.

Not every field carries over as-is. On UserResponse, paymentMethods is a nullable PaymentMethodsJson that defaults to null, so the old chained access won't compile. I'll read the flag with safe calls and compare to true, so a missing block, missing paypal, or null flag all give false. I'm not keeping a UserJson overload, because the callers have moved to the new type.

The status conversion needs a toUserStatus on UserDynamicStatusResponse, which exists alongside the old one. The other field names (hasBinanceUser, activeNumbers and the rest) probably line up on UserResponse, but they still need a look.

A test should pin down three cases. An absent paymentMethods gives hasPaymentToken false. A present true token gives true. The referral data passes through unchanged.